When a page in the portal web view links to an app screen with a nate:// link, such as nate://history or nate://setting, tapping it does not open that screen. These in-page app links should open the matching native screen, as they already do when they arrive as an intent.

Right now PortalWebViewController wires the view client's loadingState and historyUrl LiveData, plus the webView's visibleFScroll and enablePullToRefresh, to PortalWebCallback, while reloadLive goes to its own reloadPage. Nothing forwards an app link that the view client intercepts to the activity. The view client probably needs to expose it as an openCommand LiveData of the URL, but I still need to check how it handles nate:// in shouldOverrideUrlLoading. The Portal activity already has openAppLink, which routes intents like nate://noti/42. I'll add onOpenCommand(url) to the callback interface and observe openCommand in the same block as the other observers, instead of starting activities from the controller, which has no activity knowledge.

Every implementer of PortalWebCallback has to implement the new method. Portal delegates it to openAppLink. A test should load the Portal, call shouldOverrideUrlLoading with nate://history and nate://setting, and assert that it returns true and that the next started activity is HistoryActivity or SettingActivity.